The profile payment details screen has fallen out of step with the rest of the profile feature. It still points at an old utilities package, old view ids in its layout binding, an old error-view binding call, and an old way of attaching itself to its presenter. Its toolbar setup also relies on two unclearly named action-bar calls. The screen should work against the current shared helpers, layout and presenter, as the sibling profile screens do. It should keep its title and up arrow, and its loading, content, error and empty-list behaviour should stay the same.

Right now `ProfilePaymentDetailsActivity` imports `dpToPx` from the bare `util` package and attaches itself with `presenter.setView(this)`. It configures the action bar through `v(true)` and `u(true)`, whose meaning is unclear from the names alone. In `showField` it switches `progressIndicator`, `scrollContent` and `errorView` between the Empty, Loaded and ErrorFullScreen states, and it fills the error view through `errorView.bind`. `renderContent` shows or hides `profilePaymentDetailsContainer` depending on whether `paymentFields` is empty.

The vehicle, edit-payment and edit-phone activities are moving to the same set of names. These are `app.util` for the helpers, a `view` property on the presenter, `bindErrorData` on the error view, and shorter binding ids such as `progressBar` and `contentGroup`. So the layouts and shared APIs are probably being renamed together, and this screen has to follow or it will not compile.

I prefer to update the references rather than keep aliases for the old names. Aliases would leave two vocabularies in the feature, and the sibling screens are already dropping theirs, apart from the edit-payment screen keeping `alert` as an import alias for `createAlertDialog`. For the toolbar I will use `setDisplayShowTitleEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. That states the intent plainly: a title plus an up arrow, with navigation still going through `handleNavigationClick`. The state logic stays as it is. Empty shows only the progress bar, Loaded shows the scroll content and renders, and ErrorFullScreen shows the error view and routes its action to `onErrorDialogAction`.

The empty-list path still only hides `paymentDetailsContainer` and leaves old rows in `paymentDetailsContent`. The non-empty path still clears before adding, because `loadFields` runs on every resume. I am keeping both behaviours. Outside this class, the layout XML needs `progressBar` and `paymentDetailsContainer`, the presenter needs a settable `view`, and `dpToPx` must exist under `app.util`. These need checking alongside the other activities. A test should pin down the three states: which of the progress bar, error view and scroll content is visible in each. It should also check that an empty list hides the container, that repeated loads do not duplicate rows, and that the toolbar shows the up arrow.